The merchant registration web page in the pay screen, and the matching page in the fragment tab, currently load plain-http resources inside https pages. The activity also downloads and handles any .apk link the page points to, whatever site it comes from. I want both web views to refuse mixed content. I want the activity to accept an .apk only when it comes from the same site the page was opened on, so that the content and packages the app takes in stay tied to that site.

Today SDJActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and SDJFragment does the same with no version check. Switching both to MIXED_CONTENT_NEVER_ALLOW is the direct fix. The download listener in the activity only checks s.contains(".apk"). If that passes, it shows layout_progress, sets the "please wait" text and starts downloadThread. That means any page reached inside the web view can push a package. I want to compare the download URL against URL, the address the activity loads, rather than keep a hard-coded allowlist, so the check follows whatever start address the server hands back. The helper parses both strings with Uri and needs host, scheme and port to match. The host is compared ignoring case, and the scheme goes through TextUtils.equals so a null scheme doesn't throw.

For edge cases, a null input returns false, and a URL with no host fails as well. Uri.getPort gives -1 when no port is written, so "https://host" and "https://host:443" count as different. That is stricter than needed, but it refuses rather than accepts. Paths are ignored on purpose, since a package served elsewhere on the same site should still work. The tests should check that NEVER_ALLOW is set in both the activity and the fragment tab. They should also check that a download from another host leaves layout_progress GONE when the activity is started with the download extra.